One restore-rules test, where the file picker is cancelled after the password prompt is answered, leaves a temporary backup password stored in shared static state. Later tests can then run with a stale password and depend on test order. The test should clean up after itself.

The cancelled-picker test in RestoreRulesTest answers the password prompt through the helper that waits for the prompt and answers it. It then checks that the picker is finishing and that its result code is Activity.RESULT_CANCELED. Answering the prompt probably records a current temporary password on ProductHelper, which keeps it statically. In the normal restore path that value is likely used or cleared when the restore finishes. Here the flow is cancelled, so the value probably stays set. Robolectric tests share that static state, so a later test can see a password it never entered and pass or fail depending on run order.

The simplest fix is to reset it at the end of this test by calling ProductHelper.setCurrentTemporaryPassword(null) after the assertions, so the reset sits next to the code that set the value. A reset in @Before would cover every test, but it would hide which scenario leaks. A reset after the assertions also does not run if an assertion fails, so I still need to check whether the setter exists and whether @After cleanup would be more robust. A useful test is one that reads the stored password first and expects it to be null no matter which tests ran before it.